The string replacer mishandles braces. Text before the first "{" is scanned as a token, so a stray "}" there yields a phantom token. Repeated braces collapse, so "{{A}" is treated as "{A}" and a literal brace disappears from the output. Text outside placeholders should come through unchanged.

Right now getTokens runs a StringTokenizer over the whole description with "{" as the delimiter. The first token is whatever comes before the first brace. In "a}b{X}" that first token is "a}b", so "a" is reported as a token. The fix is to start tokenizing at the first "{". When there is no brace at all, I start from the end of the string, which leaves nothing to tokenize and returns an empty set.

In the replace method the tokenizer drops empty segments between adjacent braces, so "{{A}" collapses. I could count braces around the tokenizer, but a split on "\\{" with limit -1 keeps every empty piece. Taking rest.substring(1) first drops the leading brace, so each piece is exactly one segment that followed a "{". The empty-piece case probably falls into the existing non-token branch, which adds the "{" back, but I need to check that. A lone "{" now yields one empty piece, so the old comment claiming it produces nothing goes. Tests should cover "{{A}", "a}b{X}", a description with no braces, and "{" alone.